The home-screen widget code refers to birthday entries under a shorter type name and reads their display text as plain properties: the zodiac, next-birthday text, days-left text, share message, reminder and alarm status, and mode label. The record class today has only getter-style functions for these and no such name, so the widget code cannot use it. The record should offer these values as read-only properties and be reachable under the name the widgets use. Its behaviour, stored fields and existing callers in the app should stay as they are, apart from the switch to property-style access.

BirthdayRecord is a data class whose constructor holds the stored settings. It also has several derived-text methods: getNextBirthdayInfo, getNextBirthdayLeftInfo, getZodiac, getBirthdayInfo, getShareMessage, getStatusNotifyInfo, getAlarmRemindInfo and getModeDisplay. Each takes no arguments and builds a String from the record's state. They behave like computed properties but are declared as functions, so Kotlin callers have to write the call form. The widget code is written against a type named Birthday and reads values such as zodiac or shareMessage directly, so it fails against the class as it stands.

I want to turn each of these methods into a val with a custom getter and keep the body unchanged, including the early returns. None of them gets a backing field. Because they are not constructor parameters, the data class's equals, hashCode, copy and componentN stay the same, and nothing about how records are stored changes. On the JVM a val named zodiac still compiles to getZodiac(), so any Java or reflective caller keeps the same signature. Kotlin call sites are what break: every getZodiac(), getShareMessage() and so on in the project has to drop the parentheses. Inside the class, the zodiac line in the detail builder, the zodiac line next to getGanZhi, and the two reads in shareMessage change with them. I also update the header comment and the comment in shareMessage so they name nextBirthdayLeftInfo.

For the widget name I add a typealias Birthday for BirthdayRecord at the end of the file rather than renaming the class. A rename would touch every caller, the repository and whatever persists records, and it might affect serialized forms if anything depends on the class name. That needs a look, but I don't want to find out the hard way. Adapter classes or extension properties in the widget package would also work, but they would duplicate the record's API in a second place. A typealias costs nothing and keeps a single type.

Some things stay as they are. getSwitchBirthdayInfo, getGanZhi and getSxxzInfo remain functions, since the widgets probably don't need them as properties, and changing them would only add churn. Ordering also matters and does not change. nextBirthdayLeftInfo still reads dayLeft and alreadyAge, which calculateAgeAndDayLeft fills in. Being a property now makes it look like a plain stored value, but it is only correct after that call. nextBirthdayInfo recomputes the occurrence through nextBirthdayOccurrence, so it does not depend on that call. The repository is also becoming usable outside the screens, with records readable and reminder processing that reads dayLeft, so code there probably needs fresh ages too. That lives elsewhere, and here I keep the comments accurate.

I also need to check that no existing member or constructor field is already named zodiac, birthdayInfo, shareMessage, modeDisplay or similar. A clash would fail to compile, and a shadowed name would be worse. The repository, list screens, detail screen and share action should be searched for the old call forms.

Tests should pin several things. Each new property must return exactly what the old function returned for the same record, for a known year, an unknown year where zodiac is empty, each BirthdayMode, a notifyPattern of NOTIFY_PATTERN_0000000, and alarmReminder false. shareMessage must still include the days-left line after calculateAgeAndDayLeft runs. Two records differing only in derived state must still compare equal. Code typed as Birthday must accept a BirthdayRecord without conversion.